The chat conversation observer for the bottom chat room does not compile. It casts to the generic ValueHolder without a type argument, and it calls an unresolved method `i` on the conversation LiveData. The observer should build again and stop observing once a good page has loaded.

Right now the observer in ChatConversationObserver casts its incoming value to a raw `ValueHolder?`. ValueHolder is a generic class, and Kotlin rejects a cast to a generic class with no type arguments. The observer then reads `value` and casts it to ChatConversationResponse, which still works with a star projection, so the fix is `ValueHolder<*>?`. I avoid `ValueHolder<ChatConversationResponse>` because that would be an unchecked cast and adds nothing, since the next line already checks the response type.

At the end of a successful update, the code calls `chatConversationLiveData.i(viewLifecycleOwner)`. That name is unclear and doesn't resolve on MutableLiveData. The sibling PartyFragment clears its observers with `removeObservers(getViewLifecycleOwner())` in onDestroyView, so the call here should be `removeObservers`. The failure branch only hides the RecyclerView and keeps observing. A test should check that the first page replaces the list and later pages append. It should also check that observers are removed only when the status is true.